GradeTaskBean reads the current user in a way that no longer matches how the current-user holder is accessed elsewhere in the project. The photo-upload and complete-profile checks should compile against it again, with the same behaviour: no current user means not done.

GradeTaskBean reads `CurrentUserLiveData.tar` as a property in four places. Two are in the status-text branch, for `UP_PHOTO` and `COMPLETE_INFO`. The other two are in the later `when`, which returns true if the avatar or the third info step is missing. Elsewhere the project now calls live-data holders through functions: `CurrentUserLiveData.getInstance()`, `LoginInfoLiveData.getInstance()`, and `LocationLiveData.getTar()` in the new distance helper. So the current-user holder probably offers a `getTar()` function rather than a Kotlin property, and the property reads here will not resolve. I still need to check how that holder is declared. I will call `getTar()` directly, as the other call sites do. I will not add a property shim, because that would hide the inconsistency.

The null handling must not change. With no user, `?.hasAvater() == true` and `?.hasFillInfo3() == true` are false, so the status stays in the not-done branch. In the second `when`, `!= true` still returns true. A test should cover three cases. A null current user gives the not-done text and true from both checks. A user with an avatar gives `cm_yiwancheng` for `UP_PHOTO`. A user who has filled in the third info step does the same for `COMPLETE_INFO`, and neither check returns true early.